The HappyTreeTest case for an inactive child, anInactiveChildLeadsToTheActivationGuideOrCloses, opens the happy-tree screen twice in one test. The first screen is never torn down, so it stays alive while the second one runs. That can let its dialogs, callbacks or pending requests interfere with the second half and make the test flaky. The first screen should be fully finished before the second is built.

Right now the test builds a HappyTreeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. It waits for the AlertDialog, checks the negative button colour and the guide intent, then calls ShadowDialog.reset() and builds a second HappyTreeActivity for the other branch. The first instance never goes through its destroy lifecycle. Anything it registered, or any request still in flight from it, can probably still fire while idleUntil waits for the second dialog. Then getLatestDialog might pick up the wrong one, or the second half might see extra traffic.

I'll keep the ActivityController from the first build in a local named first and take the activity from it. Then I'll call first.destroy() right before ShadowDialog.reset(). Destroying through the controller runs the real lifecycle, which setting a reference aside or only resetting dialogs does not do. The second activity is the last thing in the test, so it can stay as it is. This needs the ActivityController import. The assertions stay the same. The test should still show that the first launch leads to the guide and the second launch behaves on its own, with no leftovers from the first.